Group downloads read the file group's network policy through a general network-policy type rather than one tied to the group's stored field. Both download paths should share one clear meaning for that number. A policy of 0, or a number the type doesn't know, should still download over any network.

Today ScheduleGroupDownloads loops over every file, including inlined ones, and turns filegroup.networkPolicy into a number with NetworkPolicy.number. It maps 0 to 1 before building the DownloadRequest. It then chains getFileState into ResolveFileStep through ChainedFuture, with only FileStateException handled. DownloadFilesStep does the same policy conversion. I want both classes to use GroupNetworkPolicy, an enum for the group field with UNSPECIFIED 0, ANY_NETWORK 1 and WIFI_ONLY 2. Its number() returns 0 for anything it doesn't know, so the existing "0 becomes 1" branch also covers stray stored values. That keeps the default in one place rather than adding checks in each step.

The future helper is becoming FutureChain. I still need to check that its from and transformAsync behave like ChainedFuture's, and that no other callers of the old names remain. Tests should check that policy 0 and an unknown value both give condition 1 and WIFI_ONLY gives 2, in both steps. They should also check that a file that is not downloaded still stores the group as failed.